When no cover image can be produced, the upload method in AddActionAcPresenter gets a null filePath. It crashes instead of reporting failure. A missing path should go to the caller's onFailed callback right away, so the screen can handle it like any other failed upload.

Right now upLoad takes a nullable String but passes it straight to File(filePath). The comment above that line even admits that a null path makes the File constructor throw before any request goes out. So a caller with no cover gets an exception rather than onFailed, and the nullable parameter type promises more than the method delivers. Callers probably pass null when making the cover fails, but I still need to check where upLoad is called from.

The smallest fix is an elvis check that returns onFailed() when filePath is null. That keeps the signature, and onFailed, onSuccess and onProgress stay as they are. Because onFailed returns Unit, the early return type-checks inside the function. I'll rewrite the comment so it states the new behaviour.

One edge case stays open: an empty path or a missing file still goes on to the request. A test should check that a null path calls onFailed exactly once, sends no request, and never calls onSuccess or onProgress.